The update check gets the order of version names wrong once a part reaches two digits. A server release such as "V10.0" is newer than the installed version, but it is compared as text and treated as older, so no update dialog appears and users never get the offer. Versions should be ordered by their numeric parts. The main-screen tests should also stop depending on when a late update dialog happens to arrive.

In `updateIsOfferedForcedOrNot` the test logs in against the server's default latest version and expects "发现新版本 V3.1". With a single-digit version like that, text ordering and numeric ordering agree, so a string comparison in the app passes. I want the test to use "V10.0", which is newer by number but sorts below "V3.x" as text. That makes the test fail until the app compares the numeric parts. The dialog text should then read "发现新版本 V10.0", and the version extra passed to `UpdateAppService` should be "V10.0". I set `server.latestVersion` before `login`, because the check probably runs right after login and the value has to be in place by then. The forced part with `server.minVersion = "V3.1"` stays as it is.

`realNamePromptFollowsTheState` has a related timing problem. It currently sets `latestVersion = "V3.0"` only after logging in. So during login the default newer version can still trigger an update dialog, and that dialog can land over the real-name `ConfirmDialog` and confuse the `ShadowDialog.getLatestDialog()` check. Moving the assignment before `login` removes that race. This probably assumes the installed version is V3.0, so no update is offered. I still need to check the app's comparison code and fix it there, and also look at how parts of unequal length like "V3" against "V3.0" are handled.